ConditionalDrawAction returns the unit value through bo5.a, an unclear local type, and not through Kotlin's Unit. Callers that compare results against Unit.INSTANCE, or that expect the standard type, cannot rely on it. This file should return Kotlin's Unit on both exit paths, as other action classes are being made to do.

Right now ConditionalDrawAction runs scope.a() and reads the draw context. If source.call() yields false, it returns bo5.a straight away. Otherwise it draws the bitmap through go0.v, mirrored or not depending on enabled, and then returns bo5.a again. Both returns hand out bo5.a, which probably plays the role of the unit value without being the type Kotlin code expects. Neighbouring classes such as CollectionAppendConsumer and CircleLayoutPainter are moving from bo5.a to Unit.INSTANCE. So the fix is to import kotlin.Unit and return Unit.INSTANCE from both exits. Wrapping or aliasing bo5 would only keep two unit types side by side.

The drawing logic, the early exit and the enabled branch all stay exactly as they are. Only the return value changes. Other uses of bo5 across the project still need a look so the swap is consistent. A test should pin down two cases: with source false, invoking the action draws nothing and returns Unit.INSTANCE; with source true, it draws and also returns Unit.INSTANCE.